In FormChecker, the loop that compares form parameters with the request's query parameters uses the names list1 and list2. Nothing in those names says which list holds which values, so the filtering logic is hard to read and easy to get backwards. The names should say where each list comes from, and behaviour should not change.

For each entry in parameters whose key also appears in the MultiValueMap returned by parseQueryParams(request), the loop turns the entry's String[] into a list. It also fetches the query values for that key. It then collects into list every parameter value that the query values do not contain. With list1 and list2 a reader has to trace each one back to its source to see that the result is "parameter values not in the query". I'm renaming them to parameterValues and queryValues, which makes the direction of the containment test obvious.

This is a pure rename. The containsKey guard, the contains check, the order of iteration and the list being built all stay exactly as they are, so edge cases like duplicate values are handled just as before. I'm leaving list alone here, since its later use needs its own look. The same cleanup is happening in the other checkers and validators. Existing tests on form filtering should still pass without edits, which confirms nothing changed.